CommonInteractorImpl_Factory and its sibling factories are typed against the opaque names a_2 and c_2, imported from packages al and pd. Nobody reading or calling them can tell that these are a provider and a Dagger factory. They should be expressed in the standard javax.inject Provider and Dagger Factory types, so the wiring reads plainly and fits normal dependency-injection tooling.

Right now CommonInteractorImpl_Factory implements c_2 and holds three fields of type a_2, for the authenticated user interactor, language util and user privilege interactor. Its constructor and static create take three a_2 arguments. Going by how they are used, a_2 is probably a provider-like type with get() and c_2 a factory interface, but the names say nothing. I want to use javax.inject.Provider and dagger.internal.Factory in their place. The sibling factories, such as GetAgentCurrentAccountPortalUseCase_Factory, GetMoveWorkspacesUseCase_Factory, FSCommonInteractorImpl_Factory and ChangeFieldMapperProvider, get the same swap so the module stays consistent. One alternative is to keep a_2 and c_2 and only add comments, but that leaves every signature unclear. ChangeFieldMapperProvider writes javax.inject.Provider fully qualified, which is fine either way. I still need to check whether anything else implements or calls through a_2 or c_2 before those types can go.

The argument order must not change. The constructor assigns authenticated user, then user privilege, then language util, which differs from the field declaration order, and the existing comment warns callers about this. I keep that mapping and the comment as they are. The generics stay raw, so casts in get() still happen at runtime. A wrong order only fails when a cast fails. A test should build the factory through create with providers in the documented order, call get(), and assert that each dependency reaches the right constructor parameter. A second check should confirm the factory type-checks as a Factory.